The UI block classes, including the course announcement block, carry Javadoc and inline comments. Many of them restate what the signatures already say, such as the repeated "Returns these params typed as the caller's concrete Params class", and they can drift from the code. A blank line also opens several class bodies. The wanted outcome is lean, uniformly formatted source with no change in behaviour.

The abstract course announcement block has a class comment saying that it shows the subject and publish time and leaves the body to the subclass through setBodyTextFromSGT. A field comment says summaryViewMode means a summary rather than the full announcement, which is the default. setSummaryViewMode has the same generic "typed as the caller's concrete Params class" note found on the setters in AbstractUIBParams and AbstractUIBSearchField. Both the outer class body and the nested Params body start with an empty line. I am dropping these comments rather than rewording them. The names and annotations already carry most of the meaning: the abstract setBodyTextFromSGT, @SuppressWarnings("unchecked") and the generic return type. The same sweep runs through AbstractUIB, AbstractUIBParams, UIBlocksContainer, the search field, the UIBV view classes and RETimeFormatter, so one file does not keep a different style from the rest.

This is a formatting-only change. The fields, the constructor assigning schoolCourseAnnouncement, the unchecked cast and the annotations stay exactly as they are. Nothing new needs a test. What needs checking is that the project still compiles and that existing tests of the blocks and of RETimeFormatter behave the same. I should also make sure no comment removal takes code with it, for example a line sitting next to a closing comment marker.